When a card purchase is made in flight checkout, the test only checks that the coupon code reaches the purchase request. It does not check which payment terminal is sent. The purchase body should carry the terminal the allocation offers for card payment, so payments go through the right terminal.

Today the card payment test in FlightCardPaymentTest waits for the ThreeDSecureDialog to open. It then asserts that the body sent to /flight/purchase contains the coupon code GIFT10, and nothing more about the payment. The allocation fixture in FlightCheckoutScreen lists one available terminal, of type Card with id 1. It does not state which payment option is selected. So the test cannot tell whether checkout sends the chosen terminal at all. I am adding a selected-payment-option entry of type Card, id 1 to the ALLOCATION fixture. That way the response models a server that has already picked the terminal, and checkout should send that terminal back in the purchase.

I am extending the existing assertion rather than adding a separate one. Both facts describe the same request body, and the failure message already prints that body. The check should require "terminal-id":1 next to the coupon code. Whether the app code itself needs a change to fill in terminal-id from the selected option still needs a look. If it reads only available-terminals, the new check could pass for the wrong reason. That is the case if the terminal comes from available-terminals and not from the selected option. Both say id 1 here, so the test does not tell those two sources apart.